The factories and injection sites depend on an in-house provider interface, ktv, whose accessor is named b(). That interface is unclear and does not match the standard javax.inject.Provider contract. The dependency graph should use the standard Provider type and its get() accessor throughout, so the wiring reads like ordinary dependency injection and works with standard tooling.

SettingsProviderFactory keeps three ktv fields, preferencesProvider, settingsProvider and zoneProvider, and implements ktq. Its b() builds a new ResourceHolder from the SharedPreferences, the ResourceHolder and the ClearcutEventTrackerImpl those providers return. Converting it alone is not enough. ProviderComponent's constructors, HelperFactory, GastownAlarmActivity and AlarmSelectionInjector all pass around ktv, the last three also calling b(), and the type has to line up across the whole graph. So I switch fields and constructor parameters to raw javax.inject.Provider and rename the calls to get(). Keeping ktv as a subtype or adapter would leave two names for one idea, so I don't do that.

Renaming the factory's own b() to get() only compiles if ktq itself now declares get(), probably by extending Provider. I still need to confirm that, and to check that every other ktq implementation and caller of b() moves over too. The casts and the fresh ResourceHolder on each call stay exactly as they are. A test should check that get() returns a new ResourceHolder built from the three providers' values.